Picking a file from a content provider sometimes fails with a "corrupted_file" error even though the file has content. This happens when the provider hands back a stream, such as a pipe, that reports no bytes available before anything has been read. Only files that are really empty should be rejected; non-empty files should be copied normally.

The copy routine opens the picked URI with getContentResolver().openInputStream and rejects the file when in.available() returns 0. But available() is only an estimate. Pipe-backed or channel-backed streams from providers often return 0 until the first read, so good files are reported as corrupted. The reliable test is to read one byte. To keep that byte for the copy, I wrap the stream in a BufferedInputStream, call mark(1), read, and reset() before handing it to StreamCopier.copy. I could also push the byte back with a PushbackInputStream or copy it by hand, but mark/reset on a buffered stream keeps the existing copy call unchanged. When the read returns -1 the stream should be closed before replying with the error, which the old early return never did.

The test needs a stream whose available() is 0 but which still has data. A channel-wrapped ByteArrayInputStream, registered on the shadow ContentResolver for the picked file's resolved URI, should do that; the channel adapter probably reports 0 from available(). The test should check that startFilePicker copies "%PDF-1.4" with the expected name, type and Documents folder.